The store-session data access class can't report how many sessions exist or fetch the sessions opened within a time window. Store-data sync and reporting code needs both, ordered oldest first, so it can send or show a store's session history over a period.

Right now StoreSessionDAO only reports its reference class, and everything else comes from _RootDAO. Callers that want a count of store sessions, or the sessions opened between two dates, have no query to use. The sibling DAOs being extended at the same time (OutletDAO, TerminalDAO, InventoryTransactionDAO) already follow one pattern: open a session with createNewSession in try-with-resources, then run a Criteria query. I'll follow that pattern here too rather than use HQL strings, so it stays consistent and typed against StoreSession.PROP_OPEN_TIME.

The count is a rowCount projection, and I convert the Long it returns to int. The window query uses Restrictions.between on open time, so both ends are included, and it orders ascending so the oldest comes first. Sessions with a null open time drop out of the window query. The test should save one session inside a window and one outside, then check that the count goes up by the number saved and that only the in-range session comes back.